When the hosting activity has already been garbage-collected, calling showAd on a banner crashes with a null dereference instead of failing cleanly. Also, when a banner's daily show limit is reached, callers receive no failure notice at all. Both cases should report a failure through the usual message path so apps can react.

In BannerAd's show path, I build the per-day showKey and then immediately call mActivity.get().getSharedPreferences. The activity is held through a WeakReference, so if it has been collected, get() returns null and this throws. I'll check for a null activity before touching preferences, log it, report it through showMsg(false, ...) with an "activity对象为空" message, and return pre. The other ad types are getting the same guard, each reporting through its own listener's onAdFailed. Separately, the limit branch only handles the under-limit case. When the count is at or over the limit, nothing happens. I'll add an else branch that logs the count and calls showMsg(false, "3"), so it matches the "3" code callers already see for other refusals.

Tests should pin both behaviours. First, with the activity reference cleared, showAd must return false without throwing and emit exactly one "failed" event mentioning the missing activity for each ad type. Second, the existing limit test must now count one more "failed 3" event, because the banner reports its limit too.